Replies to an earlier bus-position poll can still reach the listener after polling has been stopped or restarted. A late reply can then be delivered to a listener that was set later, or arrive after the caller stopped polling. That can show stale or wrong car positions. Only replies to the current polling session should reach the listener.

Right now the success callback reads the `iQueryCarListener` field at the moment a reply with rc 0 arrives. It does not read it when the request went out. So if polling is restarted with a new listener, or stopped, an in-flight reply from the old session still goes to whatever listener is current. Also, `onStopQueryCarTimer` cancels `queryCarTimer` but leaves the field set. Stopping therefore leaves no trace the callback could check.

I'll null out `queryCarTimer` after cancelling it. When the request is built, I'll capture the current timer and listener in final locals. When a reply comes in, I deliver it only if both captured values are still the same objects as the fields. Delivery goes to the captured listener.

Comparing by identity covers both cases. A restart probably creates a new Timer, which changes the reference. A stop sets the field to null. A listener swap without a new timer is caught by the listener check. Replies with a non-zero rc and transport errors are still dropped as before.

Tests should cover three cases:
- A reply that arrives after stop is not delivered.
- A reply from before a restart does not reach the new listener.
- A current reply is delivered normally.